The doctor item bindings name their text views by position rather than content. In DoctorItemBaseBinding, titleView holds the experience line and detailView holds the name. In VerticalDoctorItemBinding, nameView holds the experience line and detailView holds the name. This makes callers and tests easy to get wrong. Both bindings should use the same field names, and each name should match the data it shows.

Right now DoctorInfoBinding puts experienceText into titleView, doctorName into detailView and doctorSpecial into subtitleView. DoctorCardBindingImpl puts experienceText into nameView, doctorName into detailView and doctorSpecial into extraView. A comment there has to explain the mismatch. The same three pieces of data go to differently named fields in each binding. In the card binding the field called nameView does not even hold the name. I want both bindings to use experienceView, nameView and specialtyView.

This is only a rename. The fields each view is bound to, the dirty-flag masks and the experience string building stay as they are. The constructors of both base classes take their text views in positional order. That order needs to stay the same, with the new parameter names and the card's doc comment updated to match. Every caller probably needs checking for the old names. The inflate test should assert that name, specialty and the "expert + space + years" text land in nameView, specialtyView and experienceView.